The GIF list leaves the progress dialog hidden but not dismissed after a response. If parsing fails partway, rows already added never appear. After the view is destroyed and recreated, the fragment still believes it is resumed. Loading, errors and fragment lifecycle should all leave the list and dialog in a consistent state.

In handleResponse, a shown dialog is closed with progressDialog.hide(). That only makes the window invisible. The dialog object stays alive and keeps its window, which can leak once the fragment goes away. dismiss() tears it down properly. The finally block already calls dismiss() when isShowing(), so using dismiss() up front is consistent. When the JSON parse throws midway, the catch only logs. Items appended before the failure sit in the backing list, but notifyDataSetChanged is skipped, so the RecyclerView is out of sync with its data. I'll notify the adapter in the catch too.

isResumed is set true in onStart and never cleared. onStart reloads only when both isVisibleToUser and isResumed are true, but it sets isResumed true just before that check, so a stale true from a previous view cannot drive that check, though it can probably drive the visibility callback against a fresh view. I'll reset it in onDestroyView after unbind and update the onStart comment to match. The image and video fragments get the same fixes, and both activities get the refresh in the catch. A test should check that a partial parse failure still shows the rows added before it.